Typing a member name followed by a comma, with no husband name after it (for example "Sita Devi,"), into the member search on the feeder activity list should not crash the screen. It should run an ordinary search and simply show no matching members. The same holds for the other activity and service member lists.

The member search on these list screens probably splits the typed text on a comma into a member name and a husband name, then reads the second part. When nothing follows the comma, that part is missing or empty. The split likely yields only one element, so reading the husband part fails and the activity crashes instead of filtering. Whatever guards that split still needs a look in the shared search code. The behaviour should be that a trailing comma means "no husband name given". Patching each list activity separately would be fragile, so the guard belongs wherever the splitting is shared.

For the feeder screen, the test opens the activity tiles with ActivityJobSteps.psActivityTiles and clicks linear_feeder. It then opens FeederActListActivity and searches "Sita Devi," through ScreenSteps.searchName. It pins down that the search finishes without a crash and that rv_hh_feeder_list shows zero rows. Matching tests cover azolla, breed improvement, vaccination, deworming, castration and feed mixer, so every list that shares the search gets the same check.